Several methods in the tab host activity and the home screen have names that say nothing about what they do. The tab-change handler calls something named as if it downloads bitmap bytes, but it only updates the highlighted tab icons. Opening the products tab at a child category goes through a method named after appending a timestamp. The home screen's method that hides the coupon tip is named as if it sets up an API service. These names mislead anyone reading or calling the code. Rename them so each says what it does, with no change in behaviour.

In the tab host, the tab-change listener passes the tab id to downloadBitmapBytes. That method only compares the id to the Chinese tab titles, such as "首页" and "商品列表", and calls updateTabIcons. appendTimestamp takes what is really a child category id. It finds the "商品列表" activity, sets skipReload, and switches to tab 1. It then passes the id on to ProductsActivity.downloadBitmapBytes, and if the activity is not yet created, it switches tabs first and looks again. HomeActivity.initApiService just hides couponTipsText. HomeActivity also has a private downloadBitmapBytes that routes a link URL. I will rename these to highlightTab, openProductsTab(childId), hideCouponTips and openLink.

I keep the bodies exactly as they are, including the duplicated branch in openProductsTab. This is a rename only, and mixing in a restructure would make review harder. ProductsActivity.downloadBitmapBytes is also oddly named, but I leave it alone for now. Renaming it means touching that class too, and I still need to check what it actually does. The intent handler that reads the "childId" extra must call the new name. So must the HomeActivity link routing for "products/list" URLs and SecondaryImageActivity when its parent is the tab host. The tab host's call that hides the current home tab's coupon tip also moves to hideCouponTips. I should also search the project, including any XML onClick attributes or reflection, for other callers of the old public names.

Nothing here changes behaviour, so the main check is that the build compiles. A quick manual pass is still worth doing. Switching tabs should still swap the icons. A "products/list#id" banner link or a childId intent should still open the products tab at that category. Scrolling or pausing the home screen should still hide the coupon tip.